The rating parent-category preview no longer matches the rating models. It builds RatingParentCategory, RatingCategory, RatingCriteria and RatingCriteriaState with parameter names that the constructors do not use, and it passes several arguments by position. The preview should build against the current models again. Every argument should be named, so the sample shows which field each value fills. The sample data itself should stay the same: the same titles, codes, order values, empty strings, null grades and 10.0 maximums. That keeps the preview useful and keeps it in step with the other rating previews.

The preview in RatingParentCategoryViewPreview builds one RatingParentCategoryState. It holds two categories, "Code1" and "Code2", and each category holds two criteria. The constructor calls use names such as parentRole, applied, criteriaEnrichedDTOs, part, valuable and order. Mixed in with these are bare positional values: a null for the parent category, a 0 for each category, two empty strings for each criterion, and a null and 10.0 for each criteria state. The sibling previews for the rating block, the education program and the single criterion use yet other names for the same fields, such as id, readOnly, weight and isObligatory. Those names cannot all match the real constructors, so this preview has probably drifted from the models.

I want to name every argument with the names the other previews are moving to. RatingParentCategory takes code, name, isUseGrade, isVisible and unratedCriteria. RatingCategory takes code, name and sortId. RatingCriteria takes name, code, isUseGrade, sortId, categoryId and count. RatingCriteriaState takes ratingCriteria, grade and maxGrade. I could fix only the wrong names and leave the positional values alone, but Kotlin resolves those bare values by position. The code already shows that this is fragile: a mislabelled name sits right next to them. Naming everything makes any future rename fail at compile time, instead of quietly putting a value in the wrong field.

The values stay exactly as they are: the Russian titles, codes "1" to "4", sortId 1 and 2, empty categoryId and count, null grade and 10.0 maxGrade. One detail I keep is isVisible = null on the parent category here. The education-program sample passes true instead, so the two previews cover different visibility inputs.

RatingCriteriaView also needs work. Its preview needs the same renames, and its call to RatingItemView has to use title, rating, maxRating and onChangeRating. The rating block preview and the education-program sample need the same treatment, and I still need to look at the remaining call sites. The check is that the module compiles and this preview renders two categories with two criteria each, all with empty grades out of 10.0.